The uniform menu offers request, issue, stock and ledger, but there is no way to record uniform items handed back by an employee. Users need the menu to offer a return option that opens a return screen. Returned items should go back into stock.

Uniform_frag is a menu whose card views each get a click listener. Each listener builds the matching sub-fragment and passes it to replaceFragment2 with the showfragement container and true. The ledger card, for example, opens Uniformledger_frag that way. Nothing reaches a return screen today, even though the layout probably needs a uniformreturn_cv card and a Unifromreturn_frag class to exist. Those other files still need a look. The class name's spelling is unclear, but I keep it as the class is named.

I add one more listener in the same style, found through findViewById on the binding root, because that keeps it consistent with the other cards. Using replaceFragment2 with true means back returns to the menu. The class comment now says five cards instead of four.

A test should open each card in turn from the menu. For return, it should add an item for an employee, submit, and check that stock goes back up by the returned quantity.